The app still builds against the old Android support libraries, and the project is moving to AndroidX. This adapter, which lists a location's users with a status dot, needs to compile against AndroidX RecyclerView. It must also use the status-dot drawing method under its current name, so the build succeeds.

The adapter imports RecyclerView from android.support.v7.widget. Once the project depends on AndroidX, that import no longer resolves. The fix is to import the same class from androidx.recyclerview.widget. The RecyclerView API the adapter relies on keeps the same shape, so nothing else in the class needs to change for the migration.

The second thing is the status dot. In onBindViewHolder the adapter calls holder.mStatusDot.DrawStatusDot(null, user), and that method is being renamed to DrawUserStatusCircle. The argument order stays the same: a null location, then the user. So the call only needs the new name, and the existing comment stays true, because the dot still reflects only the user's status.

I'm renaming the call rather than keeping an alias, because ChatHistoryAdapter and ClockListActivity switch to the new name at the same time. The status-dot class itself still needs a check that it exposes DrawUserStatusCircle.

To test this, a bound row should show the user's first name, or "null" when the name is missing, and a dot drawn from the user alone.